Callers of the loading-spinner builder and the link helper disagree on method names. Some use setters, others use bare names like interpolator/reversed or options such as mirrorMode, setLooping or setAutoRotate. The order detail screen uses the old forms, so it no longer matches the shared builder and helper. It needs to build and behave like the other screens: a non-reversed decelerating loading bar, and the receiver's phone number clickable.

In OrderDetailActivity the progress bar's indeterminate drawable is built with LoadingDrawableBuilder.Builder using interpolator(...) and reversed(false). The Builder has only setInterpolator and setReversed, so those calls don't resolve. Likewise, after setting the receiver name and phone on nameView, the code calls LinkTextHelper.addLinks. The helper now has a single linkify(TextView) method, which adds phone-number links and sets LinkMovementMethod.

I'll switch to setInterpolator/setReversed(false) and to linkify. This matches what the other screens are being moved to. Keeping setReversed(false) is the same as the Builder's default. The drawable still draws its colour from R.color.title_green, and the bar stays GONE until it is needed.

linkify only runs when both receiver fields aren't the literal "null", so that guard stays. Other callers, including SellingActivity, CommentAdapter and the remaining activities, are being aligned as well. Any callers I haven't looked at probably need a check too. A test should check that this activity compiles, that the bar animates left to right, and that tapping the phone number in nameView opens a tel: link.